SimpleOnlineListDataSource only knows the record type it yields, while the list message class it loads from is passed as a bare Class. Callers cannot state or check which message type a data source uses. The message type should be part of the data source's type, so that mismatches show up when the code is compiled.

Today InvoicePriceListItemsActivity builds a SimpleOnlineListDataSource<GenericInvoiceItem> and passes FlatRateListMessage.class to the constructor. The generic type says nothing about the message class, so the compiler cannot link the constructor argument to anything, and code that handles the loaded message probably has to cast. I am adding a second type parameter for the message type to SimpleOnlineListDataSource. Each declaration then names both types, here GenericInvoiceItem and FlatRateListMessage, and the Class argument fixes the second one.

This changes the signature, so every use of the class needs updating. Where a caller does not care which message type is used, as in ClientSearchActivityModel, which takes the result of CustomerLocationsListActivity.createStandAloneDataSource, a wildcard for the message type keeps the call site simple. The return type of that factory also needs a look. The filter setup with _woStorageId keeps working as before. This is mostly a compile-time check, so the main test is that the project compiles and the invoice price list still loads with its work-order filter.